Every partner-request receiver can only reply to a success with a nullable String description. Some receivers would rather reply with a typed result and have it turned into text in one place. The receiver base should let each receiver declare what kind of description its success reply carries, with no change for existing receivers.

Today AbstractReceiver is not generic. Its sendSuccess(desc: String?) passes the string straight to the static sendSuccess with a fresh Intent(resultAction) and the requestIntent. Any receiver with a richer result has to stringify it at each call site. I make the class generic in T, the description type, and have sendSuccess(desc: T) call desc?.toString() before forwarding. That keeps the null case working: a null T still yields null. A String or String? T yields the same text as before, so existing callers behave the same. The Intent overload of sendSuccess stays untouched.

I could add a second overload that takes Any? instead. But that would let any value through, and a receiver could not state what it sends. Every existing subclass has to declare AbstractReceiver<String?>. A test should check that a String? receiver still sends the same description and that null stays null.